The helper classes behind the video detail screen hold references to their owners in fields with names like this$0 and this$1. Code that reaches the detail activity therefore reads as chains such as this.this$1.this$0, which say nothing about what is being accessed. That makes the screen hard to read and review. I want these back-references named for what they hold: the owning activity, the listener or the adapter. The naming should be the same in every class that shares them. Nothing about the screen's behaviour or the text it shows should change.

The binder for the video info dialog keeps the click listener that created it in a final field called this$1. Every time it needs data, it goes through that listener's own field, this$0, to get the VodDetailActivity. It calls VodDetailActivity.getVodBean nine times, for language, class, year, area, score, actor, director, content and name. It also calls getIntroHeight once to set the raw pixel height of ll_intro. Each of those calls spells out this.this$1.this$0. A reader has to know that this$1 is a VodInfoClickListener and that its this$0 is the activity before any of those lines make sense. The names are unclear and give no hint of their types.

The binder is not the only place with the problem. VodInfoClickListener, DetailPlayListener, SendDanmuClickListener, DetailTabClickListener and ShowCastDialogTask all carry the same kind of back-reference. DetailTabClickListener already reads this$1.activity, so DetailTabAdapter names its field activity, and the style is mixed even within this screen. The goal is one convention everywhere. A field that holds the VodDetailActivity is called activity. A field that holds an owning listener is called listener. A field that holds the adapter is called adapter.

In this binder, that means renaming this$1 to listener and changing every access to this.listener.activity. That access only compiles once VodInfoClickListener renames its own this$0 field to activity, so the two have to change together. I will keep the field final and leave its existing marker comment alone. I am only renaming the field, not changing its role. I considered adding getter methods on the listener, or passing the activity straight into the binder. Either one changes constructor signatures or adds members across several classes. A rename is the smallest step that fixes readability, and the static accessors on VodDetailActivity, such as getVodBean and getIntroHeight, already give the activity a clean way to expose its state.

Several other classes depend on these names. ShowCastDialogTask has to reach the activity through DetailPlayListener's renamed field. SendCommentClickListener and CommentEditorActionListener call postComment through outer.listener.activity. Their outer object probably belongs to a binder that gets the same rename, and I still need to look at it. Before finishing I will search the whole module for any remaining this$0 or this$1 reference, including in code that builds these binders. I also need to check that nothing looks up these fields by name at runtime. That seems unlikely, but a leftover string lookup would only fail when it runs, not when it compiles.

Behaviour must stay the same. The label prefixes, the choice of text view for each value, and the missing null checks all stay as they are. A null field on the vod bean still ends up as the text "null" after its label. The content and name lines still have no prefix. The ll_intro height is still whatever getIntroHeight returns, taken as pixels. The switch cases and their state strings stay untouched, so the order in which the views are filled does not change.

A test should pin that down. It should bind the dialog against a VodDetailActivity whose vod bean has known values, including one null field. It should then check that each text view shows its expected prefix and value, that the null field shows as "null", and that ll_intro's layout params height equals getIntroHeight. A plain compile of the module already catches most mistakes in a rename like this. The binding test is what shows the right activity is still reached through the renamed chain.